The family list screen's row-packing loop keeps its counter as a variable declared outside the loop, even though nothing uses it after the loop. It should be scoped to the loop itself, with no change to how people are grouped into rows of up to three.

In FamilyListAct the counter i is declared before the for loop and then reassigned to 0 in the loop header. Inside the body it is bumped twice more so that each pass consumes up to three entries of sondata.peoplelist. Nothing after the loop reads i, so the outer declaration only widens its scope and invites accidental reuse. I will move the declaration into the loop header. The body is untouched, including the two extra increments. The grouping therefore stays the same: the comment's examples of seven people becoming rows of 3, 3 and 1, five becoming 3 and 2, and an empty list producing no rows all still hold.

This is part of a wider cleanup of the same kind. Other activities drop an unused local and an unused loader, simplify a for-each variable, and switch Integer.valueOf to parseInt. No callers are affected. A test on the row conversion should check the 7, 5, 3 and 0 cases to confirm the row sizes are unchanged.